The ButterKnife view-binding classes for the share detail content, order, order query, explode product and other screens look up their views through `Utils.b` and `Utils.c`. These names say nothing about what they do, and they probably do not resolve against the ButterKnife `Utils` the project builds with. The same classes already call `Utils.findRequiredView`. All of them should use the descriptive ButterKnife helpers throughout, so they build and read consistently.

In `ShareDetailActivity$ShareContent_ViewBinding`, the constructor binds seven fields: `mTopImage`, `mTvTitle`, `mTvFinalPrice`, `mTvOriginal`, `mTvCoupon`, `mIvQr` and `mSvShot`. Each one goes through `Utils.b(source, id, description, Class)`. The meaning of `b` is unclear from its name. Its argument shape matches ButterKnife's required-and-cast lookup, so I replace each call with `Utils.findRequiredViewAsType`. The ids, description strings and view classes stay as they are, which keeps the error messages for a missing or wrongly typed view the same.

The mapping is consistent across the other binding classes. Where a view is both a field and a click target, the code already calls `Utils.findRequiredView` and then `Utils.c(view, id, description, Class)`. That four-argument cast on an already-found view is `Utils.castView`. I prefer these named helpers over adding `b`/`c` aliases to a local `Utils`, because `findRequiredView` already appears in these classes and the named ones match the library. This is a mechanical rename in every `_ViewBinding` class: `ShareContent` (in both copies), `OrderActivity`, `QueryOrderActivity`, `ExplodeProductActivity` and the rest. I still need to search the project for any remaining `Utils.b` or `Utils.c` calls. A test should be the build itself plus inflating each screen. Every annotated field should come out non-null with the right type, and the click listeners should still reach `onViewClicked`.